The renderer dialog code decides what to do from a renderer's state by comparing it against bare numbers: 0, 1 and 2. A reader has to guess what each number means, and the comments only repeat the numbers. Sibling screens are moving away from bare status and result codes at the same time. I want the renderer-state checks to read by meaning: initial, ready, busy. Behaviour must not change at all: the same renderers get highlighted, accept drops, start playing and appear in the playable list as today.

Today the dialog compares `renderer.getState()` with literal integers in several places. In `updateRendererView`, state 1 makes the playable marker visible and unpressed. State 2 hides it and marks it pressed. Any other state leaves it alone. The drag handling highlights a view and calls `startPlay` only when the tagged renderer is non-null, in state 1 and playable. Building the playable list, and the later add path, include a renderer whenever its state is not 0 and it is playable. The numbers carry the meaning, so 1 means ready, 2 means busy and 0 means the initial, not-yet-usable state.

I'll replace each literal with a named constant on `Renderer`: `STATE_INIT`, `STATE_READY` and `STATE_BUSY`. If `Renderer` doesn't define them yet, I have to add them there. Their values must be exactly 0, 1 and 2, or every condition here changes meaning. Putting the names on `Renderer` rather than in this dialog fits what the sibling screens are doing with `WoonServerItem` and `HmsServerItem` constants, and it keeps one definition for every caller. An enum would read better, but `getState()` returns an int, and switching to an enum would ripple well past this refactor. The nearby comments still say "state 1" and "state 2". They stay accurate as long as the values hold. The empty `switch` on `getPlayState()` is out of scope.

It is worth searching the rest of the project for other raw comparisons against `getState()` on renderers so the naming is consistent. A test should pin the behaviour for each state. Ready shows an unpressed marker. Busy hides it and presses it. Init is left untouched and stays out of the playable list. Highlighting and drop-to-play trigger only for a ready, playable renderer, never for a busy or non-playable one.